The player screen mixes up artist and album. The artist label shows the album name and the album label shows the artist. The cover art is also looked up by artist rather than by album, so a track often gets no cover or another album's cover. Two consecutive tracks by the same artist from different albums keep the first album's artwork. The player should show the artist under artist and the album under album. Each track's cover should come from its own album, so what is on screen matches what is playing.

In FragmentPlayerBase, the code that updates the labels for the current track writes track.album into artistLabel and track.artist into albumLabel. loadCover builds its coverSource from track.artist when album covers are enabled and the artist is non-null and non-empty. That value becomes the key compared against coverKey to decide whether to reload. The cover path is wrong throughout, not only the labels. The ArtworkLoader lookups compare album.name against track.artist, and the MediaStore query matches the ALBUM column against String.valueOf(track.artist). Covers are therefore found only by accident, when an artist name happens to equal an album name.

The fix is to read the right field everywhere. The labels swap back so each one shows its own field. loadCover keys on track.album. The ArtworkLoader matches, in both the in-memory albums scan and the resolver query, compare against track.album. I also correct the comments and Javadoc that talk about the artist key. Fixing only the labels would leave covers broken. Swapping the fields at the data source instead would break every other place that reads Song.artist and Song.album correctly. The odd pairing probably hid one swap behind another, so every use needs a look.

Edge cases: a null or empty album leaves coverSource empty, which shows the placeholder and clears the shared bitmap. Because an empty key never counts as a match, loadCover reruns on each call while no album is known. In the resolver query, a null album still becomes the literal text "null". Tests should check that the two labels show the artist and album text. They should check that a second track by the same artist from a different album reloads the cover, while a second track from the same album skips the reload. A track with no album should show the empty-cover drawable.